When the system recreates the lead photo dialog, for example after a configuration change or after the process is restored, the app crashes. That happens because the dialog can only be built with a vehicle and a presenter. Instead, a recreated dialog should close cleanly without crashing.

Right now LeadViewPhotoDialog has only a constructor that takes a LeadVehicle and a LeadDetailContentPresenter. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if it got that far, initData would call mLeadVehicle.getPhotos() on null. Moving the vehicle and presenter into arguments isn't practical: the presenter can't be put in a Bundle, and rebuilding the vehicle would need its own serialization work. So the simplest correct behaviour is to let the system construct an empty dialog and have it dismiss itself.

I'll add an empty public constructor and keep the existing two-argument one for normal use. At the top of initData I'll check both mLeadVehicle and mPresenter. If either is null, I call dismiss() and return before any adapter or pager setup. I still need to check whether BaseDialogFragment calls other overridden hooks that touch these fields before initData runs. A test should recreate the dialog through the default constructor and confirm it dismisses without a NullPointerException, and that the normal constructor still shows the photos.